On the pet profile screen, a name made up only of spaces passes the required-field check and gets saved as the pet's name. A blank or whitespace-only name should be refused with the same "not null" toast used for other empty fields, so profiles always carry a real name.

The save path in PetProfileActivity reads each input as a string and runs TextUtils.isEmpty on all of them. If any field is empty it shows R.string.txt_not_null and saves nothing. isEmpty only checks for null or zero length, so a petName of "   " passes and is stored. The fix is to trim the name before the emptiness test. I'll do it inline in the condition rather than trimming the variable where it is read, so the value used later keeps whatever the user typed. Whether the saved name should be trimmed too is a separate question that still needs a look.

I'm limiting this to the name. Weight and height are probably numeric inputs, and type, breed, birthday and sex likely come from pickers, though that is an inference. Tests should cover three cases. An all-space name gets the toast and no save. A name with leading or trailing spaces around real text still saves. An empty name behaves exactly as before.